The newsletter view model has two small readability problems. The public `stateFlow` is exposed through a cast instead of a declared type. The open-event request variable has a garbled name, `newsLetteferequest`. Both should read clearly, with no change in behavior, so the class is easier to maintain.

At the moment `stateFlow` is assigned as `_stateFlow as StateFlow<NewsletterState>`. That works only because `MutableStateFlow` is a subtype of `StateFlow`. The cast hides the intent, and it reads like a downcast that could fail. Giving the property an explicit `StateFlow<NewsletterState>` type and assigning `_stateFlow` directly is the usual backing-property idiom. It exposes the same object with the same compile-time type, so collectors still see `LoadingState` first. I am keeping it a `var` because changing it to `val` is a separate decision and could affect callers that reassign it.

The local `newsLetteferequest` holds the `NewsLetterEventRequest` for "newsletter.opened", and its name is a typo. `openEventRequest` says what it is. It is used in exactly one place, the `pushNewsletterOpenEvent` call inside the IO coroutine, so only that reference changes with it. Nothing outside this function sees the local, and nothing about the request changes. Existing tests should pass as they are.